Batch actions mishandle several cases. On mobile, a batch with no workflow action set breaks when the code tries to swap in the action's mobile edit form. An attachment that cannot be added is silently skipped, so a resource is reported as succeeding with missing files. When a resource fails, its partial workflow work is not undone. With parallel tasks, the task label is not taken from the task that offers the action. Failures should be reported accurately and leave no partial changes.

Today the mobile branch casts workflowAction to TransitionInletForm and asks for its mobile edit form whenever isMobile() is true. A null action therefore fails, so I make the replacement conditional on the action being non-null and keep the chosen form otherwise. In the attachment loop, the catch block swallows any exception with "Skip attachments that cannot be added". That hides data loss. I'll wrap the exception in an SDKException and rethrow it. The per-resource SDKException handler already records the resource in resourceKO with the message, so an attachment failure will flow into that same path.

Once a resource can fail partway through, the work already done for it has to be undone. So in that handler I call the workflow module's rollbackTransaction() before recording the failure. I should check where the transaction begins, so the rollback covers only the current resource and not earlier successes. For parallel tasks, I look through taskInstances for the one whose task has getAction(workflowAction.getName()) and take its label. I still need to check how this fits with the value that endParallelTaskInstance returns, which is assigned straight afterwards. Tests should cover: mobile with a null action, an attachment error that marks the resource KO and rolls it back while other resources still succeed, and the label chosen for parallel tasks.